When the edit-clip form gets a new error map, the location field keeps its old error. The description, private and comments fields are cleared, but location is not. A stale location message can stay on screen after the problem is fixed, or after a null map says there are no errors. Location should be cleared along with the other three.

Right now `EditClipErrorObserver` casts the incoming event to a `Map`. It then resets the errors on `descriptionLayout`, `privateSwitch` and `commentsSwitch` before it reads the map. `locationLayout` is not in that reset, yet the comment lists location as one of the keys. So a location error set by an earlier event stays on screen. This happens when the new map has no location key, and also when the event is null. Clearing it is a single `locationLayout.setError((CharSequence) null)` call placed with the others. I prefer that to clearing inside the `errors != null` branch, because a null map has to clear everything too. I also update the comments so they no longer say "three fields".

A test should emit a map with a location error and then emit a map with no location key. It should also emit a map with a location error and then emit null. In both cases location must end up with no error, and the other fields must behave as before. Whether anything else needs to change alongside this still needs a look.